The ad-backed screens are hard to read and maintain. BaseAdFragment and its subclasses extend a base type named k, override lifecycle hooks named s(), r() and t(), and get their context, strings and local broadcasts through short names whose meaning is unclear. Anyone changing a screen has to guess which hook is pause, resume or destroy. The screens, the result adapter and the test helpers should use the standard support-library Fragment and LocalBroadcastManager names. Behaviour should stay exactly the same, including ads and NEXT_PAGE page flow.

Today BaseAdFragment extends k. It builds the interstitial from i() and a(R.string.ad_interstitial). When the interstitial closes, it broadcasts NEXT_PAGE through android.support.v4.b.h.a(h()).a(...), unless isFinalPage() is true. Its s() pauses the banner with adView.b() before calling super. Its r() calls super, then resumes with adView.a(). Its t() destroys with adView.c(), then calls super. From what each body does, these are clearly onPause, onResume and onDestroy. i(), h() and a(int) work as getContext(), getActivity() and getString(). I plan to switch to those names and keep every ordering and null check exactly as it is. The ad SDK calls (g, c_2, adView.a/b/c) have unclear names too, but they belong to the ad library, so I leave them alone.

The renames can't happen in the base class alone. EmailFragment and MapFragment override r(), t(), a(Bundle) and the a(...) view factory, and they call q(), h() and i(). If only the base changed, their overrides would stop being lifecycle callbacks. The @Override annotations should turn that into compile errors rather than silent breakage. So I'm renaming those classes in the same change. The same goes for SearchResultAdapter's broadcast, and for the test base's use of f() and h.a(activity). I still need to check the rest of the project for other users of these names.

Tests should cover three things. NEXT_PAGE still fires after the interstitial closes on non-final pages, and does not fire when isFinalPage() returns true. page(position) still finds fragments by their switcher tag through getSupportFragmentManager(). Subclass onResume still calls super, so the banner resumes and listeners are rebound.